Many screens never show their interstitial ad, even after it loads. Each screen keeps its loaded ad in its own field, named things like backPressAd, backPressHandler, adManager or interstitialHelper. The shared ad-loading callback, though, writes every loaded ad into an interstitialAd field, and on load failure it clears that same field. As a result, the field a screen reads when it wants to show an ad stays empty, and stale references are not cleared. Each loader should store, clear and hand off the ad through the field that its own screen actually uses.

AdLoadCallback dispatches to one pair of helpers per holder type. The handleAdLoadedN method assigns the loaded m2.a_2 to h.page.interstitialAd, logs "onAdLoaded", and attaches a full-screen callback through .b(...). That callback is an AdCallback, AdCallback2 or FullScreenAdCallback, each with a numeric id. The matching onAdFailedToLoadN logs the message and sets h.page.interstitialAd to null. Every holder follows this same pattern, even though the pages behind the holders don't share one field name for their ad.

That is the root of the bug. The pages keep their ad under names of their own: backPressAdHandler, interstitialHelper, adManager, backAdHandler, backPressHandler, backPressAd and backHandler. The show path on each page probably checks its own field, so an ad written into interstitialAd is never seen. FullScreenAdCallback also clears per-page fields in its failed-to-show and shown branches. For example, case 23 clears backHandler on Page49AdInitListener and case 5 clears backPressAdHandler on AdLoadCallbackSetup. The loader has to write to those same fields, or the load path and the show path drift apart.

I could give every page one common field or a shared base type, so a single generic assignment would work. That would mean touching every page class and all the callbacks that already use the per-page names. The smaller and more local fix is to have each holder-specific helper name its page's real field. I'll keep the existing structure: one helper per holder, the same log text, and the same callback type and id passed to .b(...). Only the field being assigned, read back and nulled changes.

Each pair must agree with itself and with the callback it installs. In handleAdLoaded34, Page49AdInitListener should use backHandler, which matches FullScreenAdCallback case 23. In handleAdLoaded28, AdLoadCallbackSetup should use backPressAdHandler, which matches case 5. BannerAdLoaderB should use backPressAd, which matches case 2. Some failure helpers have no load helper in the same hunk, such as 11, 13, 14, 18, 20, 21, 23 and 24. For those I still need to check that the load side uses the same field I pick for the clear. DetailAdSetupListener2 and SettingsAdSetupListener, for instance, should both end up on backPressAdHandler. Page40AdViewInitCallback and the holders in the 29 to 33 range may already be correct, and they need a look before I decide.

The edit isn't self-contained. FullScreenAdCallback has to null the same names in both its failed-to-show and shown branches. AdLoadCallback2 and the other loader that calls setFullScreenContentCallback have the same mismatch, with the old exitAd and interstitialAd names, so they need the same treatment. The page classes themselves also need the right fields declared with a compatible type, or none of this compiles. The compiler should catch any page that lacks the name I write. It won't catch a name that exists but is the wrong one, so I have to check that each name is what that page's show code reads.

A test should drive, for each holder type, a successful load through AdLoadCallback. It should then assert three things: the page's own field holds the ad, the full-screen callback was attached with the expected id, and interstitialAd is not the only field that changed. A failed load should leave that same field null. A show-failed or shown event through FullScreenAdCallback with that id should clear the same field. The test should also cover the flow end to end: after a load, the page's show path should find a non-null ad and call show.